When a gift card is applied as a partial payment, the recorded payment amount is wrong. It comes out as what the order still owes after the card, not what the card actually pays. The partial payment should carry the amount the card covers, so that order totals and the remaining balance come out right.

Right now, after applyGiftCard succeeds, the view model builds the partial payment with amount set to response.orderValueRemaining and giftCardInCents set to the locally computed amount. That amount is the smaller of giftData.balanceInCents and amountInCents. The comment over that code says the partial payment should hold what the order still needs after this card. So for a balance of 3000 against 4500 owed, the payment is recorded as 1500 while the card really contributes 3000. That mixes up two different values and probably throws off any downstream sum over partial payments.

The fix is to pass amount for both fields and update the comment. I'll keep the remaining order value out of the partial payment; whatever needs it should get it from the response or the order itself. It still needs a look whether other callers or the totals logic relied on the old meaning. A test should cover three cases: balance less than owed (3000 of 4500 gives 3000), balance greater than owed (gives the owed amount), and equal values.